A few exam workflows do work when called directly, but they break or behave badly when used the way a person clicks through them. The status import needs to be reachable from the exam-take home page, and its form must post to an address that accepts the uploaded sheet. On the invigilation lists, both the examiner and the department examiner pages, submitting "set invigilators" for a room whose monitors are already published should bring the user back to the list with a clear refusal that names the room. Exported invigilator columns should show the teacher's name and code.

Today the import check fetches exam-take!importForm.action itself, looks for "importFile" in the page, and then uploads to a hand-written exam-take!importData.action URL. That proves the two actions exist. It does not prove that the home page links to the form, or that the form's action attribute points anywhere useful. I want the test to follow a user's path instead. It should load exam-take.action for batch 1, take the href of the importForm link, open that page, and post the sheet to whatever the form's action says. If the link or the form target breaks, the test then fails. The "导入完成" assertion stays as it is.

The invigilation case has the same gap in a sharper form. The existing calls post to batchSetInvigilators with only the parameters I supply. A browser also sends the hidden inputs of the form on the list page, probably the batch id and similar context. The published-monitors branch has to send the user back to the list and show a message, so those hidden values are exactly what decides whether that works. I'll add a small static helper. It cuts the page from the first occurrence of the action name to the next closing form tag, collects every hidden input's name and value in order, and appends the fields the test supplies.

The helper is deliberately crude. It assumes the attributes are written as type, name, value in that order, and that the action text appears inside the form's own tag before its body. If a template puts value before name, the hidden field is silently dropped. The helper also takes only the first form containing the action string. For these list pages that is acceptable, and I'd rather keep it regex-based than pull in an HTML parser for tests.

For the new scenario I mark room 2 as published directly in c_exam_rooms. Then, for both "examiner" and "examiner-depart", I load the search list for batch 1 and submit the list's form with examRoom.id 2. The response must contain "监考已发布,不能设置" and the room name "一教102". Afterwards I reset monitors_published to 0, so later tests that assign or export invigilators for room 2 see the state they expect. If an assertion fails midway the reset is skipped, which is worth remembering when a later test also fails.

The export side involves the room property extractor. When it builds the monitors string, it appends the monitor's own name and code. Where a monitor is linked to a teacher, users expect the teacher's name and code. I'll use the teacher's details when getTeacher() is non-null and keep the monitor's own name and code as the fallback, so rooms staffed by non-teacher monitors still export something. Whether the examMonitor.teacherName property in the examiner export goes through that loop still needs a look. It may be resolved elsewhere, and if so that path must also give teacher name plus bracketed code.

The test pins this down by adding "examMonitor.teacherName:监考" to the exported properties. It then expects the row to end with "王老师[T002]|" after the date, lesson number, count and time cells. That expectation relies on the earlier assignment of 王老师 to room 1 in this test class and on that teacher's code being T002.